When an administrator adds a smart card root certificate, the result message and success flag go into storage that every request and user shares. The configured-rows view reads them back on a later request. If two admins add certificates at around the same time, one can see the other's message or success state. The outcome of an add should belong only to the session that made it. A new session should see an empty message and no success. The add paths in the smart card API classes should behave the same way.

Right now addSmartCardConfiguration writes its outcome into two static fields on the action: addCAMessage and isAddCASuccess. It then returns null, so nothing reaches the response directly. On a later request, showSmartCardConfiguredRows puts those two fields into the JSON as "statusMessage" and "isAddCASuccess". Because the fields are static, every request and user shares them. Whoever writes last wins, and a second add can overwrite the first admin's message before that admin reads it. The SmartCardAPI classes keep their own copies of the same pair and have the same problem.

The state has to last from the add request to the later read request, so a request attribute won't work. It also has to be tied to one user, so anything static won't work either. The HTTP session fits both needs. I could instead return the outcome from the add call, but the add returns null and the client reads the status through the rows view, so that would change what the client expects. I'll keep the JSON keys and their types unchanged and only change where the values come from. I'll turn the two fields into constant attribute names. Reusing the old field names as the attribute strings keeps this easy to read.

Every place that assigned the fields now sets the matching session attribute instead. That covers the SSL-off alert, the certificate-parse failure, the expired-certificate check, and the trust-store result branch. In that branch, a result starting with "Certificate was added to keystore" counts as success, and any other result string becomes the message. The SSL-off path sets only the message, as it did before. The flag therefore keeps whatever value an earlier add in the same session left. I'll update the comments to say this is per session now, rather than letting them describe shared state. The smart-card-enabling step that runs after the trust-store branch stays as it is.

On the read side, a session that has never added anything has neither attribute. The old fields started at "" and false, so I'll default a missing message to an empty string. I'll read the flag with Boolean.TRUE.equals so that a missing value gives false instead of a null or a crash. The JSON then keeps the same shape as before.

The two SmartCardAPI classes get the same change. That includes the domain-authorization failure in one of them, which currently writes the not-authorized message to the shared fields. After this, all three classes should hold no static outcome fields. Whatever reads the outcome for those API paths still needs a look, to confirm it reads the session the same way. request.getSession() creates a session if none exists. On these admin pages there is probably one already, but it's worth noting.

A test should check several cases. Two separate sessions that each add, one succeeding and one failing, should each see only their own message and flag in the rows view. A fresh session should get "" and false. With SSL disabled, an add should set the alert message and leave the flag from an earlier add in that session unchanged. An expired certificate and an unparsable upload should each set their own message along with a false flag.